Auto-complete matching sometimes treats two suggestions with identical text as different. Depending on the underlying text type, duplicates can appear in the result, or the suggestion the user is about to apply goes unrecognised. Suggestion text should be compared and stored by its content.

When an item has no id but its auto-completed text equals the input, `UserInputMatcher` passes `autoSuggestion` to `putSuggestion` as a raw CharSequence. The filtering loop likewise keeps `suggestionToBeAppliedText` (from `response()?.toCharSequence()`) and `autoComplete` (from `trimToWord`) as CharSequences. CharSequence does not promise content-based `equals` or `hashCode`. So if the result map keys on this text, or later code compares these two values, a String and a non-String with the same characters probably count as different. That would explain the duplicate entries and the missed match with the suggestion to be applied.

The fix is to turn each value into a String: the two loop values where they are produced, and `autoSuggestion` where it is passed to `putSuggestion`. That way every later comparison and map insertion works on content. I prefer this over adding `toString()` at each comparison site, since one missed spot would bring the bug back. `suggestionToBeAppliedText` must stay null when there is nothing to apply, so its conversion uses a safe call. The existing `autoComplete.toString() == trimmedInput` check then becomes redundant but stays correct. I still need to check whether `putSuggestion`'s other callers pass text in a consistent form.

A test should use suggestion text backed by a non-String CharSequence. It should check that an id-less item matching the input is added once, that an id-less item whose text equals the trimmed input is dropped, and that the suggestion to be applied is recognised.